When a request passes through the project-change check, the project page can lose track of which project was selected and end up showing no project or the wrong one. The page should keep using the project that was current when the request arrived.

Right now the servlet calls FsaTab.checkForChangeOfProject(req, res) and only afterwards reads NorbeLio.getCurrentParcProject() to decide selectedProject, which it then looks up in the project list cached in the tab. The change check probably updates or resets the current project as a side effect, so by the time I read it the value is no longer the one in force when the request came in, and the lookup lands on the wrong project or none. I still need to look at checkForChangeOfProject to confirm exactly what it does to that state.

The smallest fix is to read the current project into a local before the change check runs and use that saved value for selectedProject. Moving the check itself, or editing FsaTab, could affect other callers, so I'll leave both alone. The existing limitation is unchanged: projects created after the cached list was loaded still won't be found. A test should set a current project, send a request that triggers the change check, and confirm that the page resolves the project that was current beforehand.